Character classes and rule relations are written as bare numbers across the code: 12 for capitals, 3 for lower case, 48 for digits, 1792 for punctuation, and 0 to 4 for the relation types. PDFHandler builds its fallback rules with these numbers and picks each class's rule from the PTOCA map by comparing against the same values. Readers have to decode the bit sets by hand, and one typo silently breaks rule selection. The values should read as named classes and relations everywhere they are used, with behaviour unchanged, so the code agrees with Rule's class parsing and stays easy to maintain.

PDFHandler has seven fallback rules. Two are capital and lower-case rules with relation 4 that map a class to itself. The others are a fixed digit rule with text "0", sampled rules with "ETAIN" and "etain", and sampled rules with "T" and "t". Its constructor walks ptocamap and keeps the last rule it meets for each of class 48, 3 and 12, leaving null any class with no rule. The comment there also spells out the raw numbers. Rule.getClass already knows these bit sets by name: UC is the upper-case bits OR'd together, LC the lower-case ones, DIGIT the lead-zero and non-lead-zero bits. Rule also declares relation constants such as RANDOM1 = 4, so the names I need exist, or are being added alongside this work in IHideText and Rule.

I'll swap each literal for its named counterpart, using IHideText.UC, LC and DIGIT for classes and Rule.RANDOM1, FIXED and SAMPLED for relations. Each swap must be value-for-value. Relation 4 becomes RANDOM1, 1 becomes FIXED and 2 becomes SAMPLED, and the output class of 12 or 3 becomes UC or LC. Output class 0 stays a literal 0, because it is not a class name. It is also what HideText2 passes for the punctuation no-change rule. I'm not adding helper methods or an enum. Rule's constructor and getIClass take ints, and an enum would ripple through every caller. I'll also reword the selection comment so it names classes without repeating the numbers.

The same literals sit in HideText2's defaults, OptionsDialog's preview maps and getters, and SelectorPanel2's combo-index checks. Those need the same treatment so that every part of the code compares against the same constants. A test should confirm that the constants equal the old values (UC = 12, LC = 3, DIGIT = 48, PUNC = 1792, RANDOM1 = 4). It should also check that PDFHandler still chooses the last rule for each class from a mixed map and leaves missing classes null.